The test driver decides a screen has settled by looking for a shown dialog that contains a ProgressBar, taking that as a sign that a backend reply is still awaited. Calls made without a progress dialog are missed, so a step can return before the backend answers and tests fail depending on timing. A spinner that lingers or belongs to a closing screen can also hold things up. settle should wait until the app's backend work has actually finished, whatever is on screen. Pausing and resuming of covered screens should also happen only when screens are really started or uncovered.

Today settle loops until the main looper has been quiet for several rounds. A round does not count as quiet if something moved on the activity stack, if the looper is not idle or has a task due within 2 s, or if a dialog is showing whose owner is not finishing and whose decor view contains a ProgressBar. That last test is a guess at "a backend call is in flight" made from the UI. It depends on every screen showing a spinner for every request. Silent background calls, such as a refresh or a call whose dialog uses some other widget, slip through. Then the driver moves on while the reply is still on the io thread, and a later assertion sees stale state.

The app does its backend calls through RxJava, so I'd rather count that work at its source. RxJavaPlugins.setScheduleHandler lets me wrap every Runnable handed to a scheduler. The wrapper increments an AtomicInteger when the work is scheduled and decrements it in a finally block after it runs. settle then treats busy.get() > 0 like a pending looper task and resets the quiet counter. An exception still decrements because of the finally. Main-thread continuations are probably also routed through the same hook, which is harmless because the looper check covers them too. The ProgressBar import and the dialog scan can go. I install the handler in init, next to Backend.start and Backend.reset, because the hook is global. Whether the plugins are reset between tests still needs a look. Work that is scheduled and then disposed before it runs could leave the count above zero, and a periodic task, which is wrapped once but runs many times, could push it below zero. settle would then either never reach quiet or stop waiting for real work, so I want to check how the app's streams behave.

While I'm here, the covering logic needs tidying. cover() paused the top screen both in launch and when the driver picked up a started activity. After each step the code also resumed the topmost unfinished screen if it was in the paused set, even when nothing had moved. I inline the pause where started activities are picked up, which is the case where Android really pauses the screen underneath. launch no longer pauses whatever was on top, because it builds a screen directly rather than having one started from another. I guard the resume with moved, so a screen comes back to resumed only when finishing and destroying a screen above it has actually uncovered it. With cover() gone, the helper and its doc comment go too. I reword the comment on paused to say plainly which screens it holds.

For edge cases, busy is read on the test thread and written from io threads, hence the atomic counter. A reply posted back to the main thread shows up in the looper check before the io work ends, so there is no gap between the two. The 15 ms sleep per round still gives the io thread time to run.

A test should start a backend call with no progress dialog on screen, call settle, and check that the reply's effect is visible afterward. Another should open a screen from one that then finishes. The lower screen should end up resumed, and no screen should be resumed when nothing moved.